The notice dialog, like the other simple info and error dialogs, is built with an unclear in-house builder (v5.DialogBuilder), and its OK button calls an unclear y2() method. It should use the standard Material dialog builder, and its button should plainly close the dialog.

Today NoticeDialogFragment builds its dialog with v5.DialogBuilder. It sets an inflated view, hides the progress bar, and adds a positive button labelled EditorStrings.dialog_ok whose listener calls y2(). Neither name says what it does. y2() is probably meant to dismiss the fragment, but nobody can tell that from reading the code. The builder type also keeps this dialog off the Material styling the app presumably wants. The same pattern appears in the message, titled, progress, space-required and player-error dialogs, and the settings progress dialog uses a similar in-house builder (v5.b_2) but sets no buttons. I'll move them together so they stay consistent, and I still need to check the files I haven't changed for other uses of DialogBuilder or y2().

In this file I swap the builder for MaterialAlertDialogBuilder, which still returns an androidx.appcompat AlertDialog from create(). The rest of the method can stay as it is. I'll make the button call DialogFragment.dismiss() directly, because that is what the action should be and dismissing through the fragment keeps fragment state in step. A test should check that the dialog inflates with the progress bar gone and that tapping OK removes the fragment.